When a table's model is rejected for explain, the error tells users to implement ExplainableProviderTableModel, but the check actually requires a differently named interface with an unclear name, ItemSource2. The required type and the error message should agree, so developers know what their table model must implement.

Right now createExplainListener only accepts a table whose model is an instance of ItemSource2, and explainRow casts the model to ItemSource2 to call getItem(n). The IllegalArgumentException text, however, says the model must implement ExplainableProviderTableModel. Anyone following that message implements a type the check does not recognise. I could fix the message instead, but ItemSource2 says nothing about its role. The message's name describes what the interface is for: a table model that can provide explainable entries. So I rename the interface itself and keep the message as it is. The single getItem(int) method and its TypedEntry return stay unchanged.

The rename has to reach every implementer. TopListTableModel2, QueryModel and TopListTableModel3 implement it, and the TopListTableModel3 doc comment names it too. The controller's javadoc, the instanceof check and the cast need updating as well. I still need to search the project for any other reference to ItemSource2.

A test should check three things. First, createExplainListener throws IllegalArgumentException for a plain model. Second, it returns a listener for a model that implements the renamed interface. Third, explainRow still takes the null-entry path and shows a message instead of explaining.